When a queue of songs is downloading, the song list should make the state of each track clear: the track that is currently downloading shows its progress pin, and a track still waiting in the queue shows the pending spinner and no progress. Nothing checks this today. Under the host test setup, the download service also reports a known total size as soon as a request is enqueued, while a real device reports -1 until the server answers. A list that behaves correctly in tests could therefore still show the wrong indicators on a phone.

The host's DownloadManager shadow records requests and answers numeric columns through getInt the way a device does. It does not set the total size on enqueue, so the app never sees the -1 "unknown size" a device gives for a download that has just started. That is exactly the state in which a running row has to show its progress pin, so I want the host to report it. I'll override enqueue in HostDownloadManager to set the request's total size to -1 before handing it to the parent. I'll still need to check how the song list adapter handles -1, for example whether it treats that as "not started" or computes a negative fraction.

For the test, I'd rather drive the real queue than write download rows into DbManager by hand, because that would skip the path that creates them. Downloads are probably limited to premium members, so I set the plan to PREMIUM on both the server member and MemberManager. Then I save two songs and call Downloader.queueSongs. Queuing is asynchronous, so I poll: idle the main looper and sleep briefly until DbManager has a download record for the first song, giving up after 200 rounds. Next I get that record's download id, find the matching shadow request, and set its status to STATUS_RUNNING, as the device service would report.

With that in place, I build a SelectableSongListAdapter over the two songs and inflate each row against a plain FrameLayout parent. The test checks that the progress view is visible on the first row. On the second row it checks that the pending view is visible and the progress view is gone. That second row relies on the downloader probably starting only one track at a time, so the second song should still be waiting.